The toast helper in the utilcode package goes by the opaque name Q_2. Call sites in the task runner, like the toast-showing branch and the tailor success and failure messages in the home flow, read as Q_2.a(...) or Q_2.b, so it is hard to tell that they show toasts. The helper should carry a name that says what it is, and every reference in this runner should use that name. Behaviour must not change. This is purely for readability and easier maintenance.

Q_2 is clearly the toast utility. Case 8 of run() takes its static instance b, picks an M implementation from notification permission, overlay permission and SDK level, stores the choice in the static WeakReference c, and then reads utils.b back as the toast object. Cases 13 and 14 call Q_2.a with R.string.tailor_fail and R.string.tailor_success to report the outcome before resetting and reloading the HomeFragment. The constructor that takes a CharSequence payload also reads Q_2.b into an unused local. None of this says "toast" at a glance, and that is the whole problem.

My plan is to rename the class to ToastUtils and update the references here: the import, the constructor local, the instance and toastObj locals in case 8, the assignment to the static c field, and the two a(...) calls. I am keeping the member names b, c and a, and the types M and O_2, as they are, so this stays one focused rename. Renaming members at the same time would reach into every other caller and make the change harder to review. The dead defaultMaker local in the constructor is left alone for the same reason.

The rename only works if the class declaration itself becomes ToastUtils. I also need to search the project for every other Q_2 reference, probably including the M and O_2 classes that hold a back-reference through their b field, and update them too, or the build breaks. I should make sure ToastUtils does not already exist in com.blankj.utilcode.util. A compile plus a quick run through case 8 and the tailor success and failure paths should confirm the toasts still appear exactly as before.